The test class comments still open with tracker labels such as "Issue 7, job 4:" and "Issue 12:". Those labels mean nothing to someone reading the code and will go stale. Each comment should say only what the tests check, in plain words, so it stays useful without the tracker.

The Javadoc on this Robolectric test class describes its cases well, but it opens with "Issue 7, job 4:" and later switches to another case with "Issue 12:". Those are references to the work history, not descriptions of behaviour. The same habit shows up across the other test classes, in class comments, in method comments and in at least one inline comment ("issue 30, job 1"). So I am going to strip the labels everywhere rather than in one file only.

I will keep every word of the description and only drop the label. Where a label joined two sentences, the next sentence needs a capital letter: "A device video plays in the clip screen…". I could have reworded the comments or moved the issue numbers into a separate tag, but that would keep the history references or risk changing what the comments claim. Nothing runtime changes, so no test needs adjusting. What remains is a search for any "Issue" or "issue" labels still left in the test sources.